The daily prepping schedule refreshes its list once a second, and each refresh binds the shown rows again. The existing test only checks that tapping the previous day changes the date label. Nothing checks that the listed session survives a refresh after changing day, or that stepping forward again returns to the Monday with its session still listed. A refresh that rebinds rows with the wrong day's data would slip through unnoticed. The test should drive the refresh deterministically, confirm the rows stay correct through it in both directions, and run on the tablet-sized landscape screen the schedule is laid out for.

Right now the test taps the previous-day control and asserts only that the date text differs from what was shown before. The list is refreshed once a second, and that refresh rebinds the visible rows, but the test never lets a refresh fire. It stops before any tick, so it says nothing about whether the rows still match the selected day after a rebind. That is where a mismatch between the chosen day and the bound data would show up.

The refresh probably runs on RxJava's computation scheduler. Waiting on real time in Robolectric would be slow and flaky, so I want to control that clock. I'll install a TestScheduler through RxJavaPlugins' computation scheduler handler as a field initializer, so it is in place before the activity is created and subscribes. Then a refresh step can advance the scheduler by one second and idle the main looper briefly, since the rebinding is probably delivered on the main thread. In tearDown, RxJavaPlugins.reset() has to run after screen.destroy(), so the interval is disposed while still on the test scheduler and later tests get the real schedulers back.

With that in place, the scenario goes back one day, refreshes, and asserts that the first row's activity reads "Prep", since that day's week still has the session. Then it taps next day, refreshes again, and asserts two things: the date text equals the originally shown Monday, and the first row still reads "Prep". Going both ways catches a refresh that keeps binding whichever day it first captured.

I'm also setting the Robolectric qualifiers to an xlarge landscape screen of 1280 by 800 dp. This is probably the layout the schedule is designed for. The existing check that the start view is visible within the window's height depends on that geometry, so the screen size should be fixed rather than left to the default. No production code needs to change for this; it is test coverage only.